On the orders list, when the list is built again (for example after cancelling an order from the detail screen), a single tap on a row button such as "contact drugstore" fires more than once. It can open duplicate call dialogs or repeat the action. Each tap should trigger its action exactly once, however often the list has been rebuilt.

In the branch where AllOrdersFragment creates a fresh OrderListAdapter and sets it on rvAllOrderList, it also calls addOnItemTouchListener with a new anonymous OnItemChildClickListener. RecyclerView keeps every item touch listener it has been given. So each time this branch runs, for example after a status change reloads page one, one more listener is stacked up. They all receive the same gesture, and the child-click switch runs once per build. I'll keep a reference to the listener in a field, orderItemTouchListener. Before building a new one I remove the old one, then add the new one. I prefer this to keeping one listener for the life of the fragment. It keeps the listener created next to the adapter it serves, as it is today, and changes nothing in the click handling.

The null check covers the first build. The addData branch leaves the listener alone. In the tests I'll pull the raw down/up dispatch into a shared tap helper. After the cancel flow rebuilds the "2" list, I'll tap tv_contact_drugstore on row 0 and assert that exactly one dialog holding tv_call_phone is shown.